The ad banner stops matching its content when ads are set a second time. After a refresh, the page indicator keeps the old dot count, the title keeps the previous first ad's title, and the indicator can stay hidden even though several ads are showing. Every call to set ads should bring the indicator and title up to date, while auto-scrolling still starts only once.

In setAds, the block that makes the indicator visible, sets its point count to ads.size() and shows the first ad's title is guarded by autoScrollHandler == null as well as ads.size() > 1. Once the first multi-ad list has created the handler, later calls skip the whole block. setAds can also hide the indicator under some condition, so after a refresh it may stay hidden, show a stale dot count, or show the wrong title. The cause is that one guard covers two separate concerns.

I am splitting the guard. The indicator and title updates depend only on there being more than one ad. Creating AutoScrollHandler, held through a WeakReference to the context, and sending its first message after 5000 ms stays under a nested check on autoScrollHandler being null. That keeps repeated calls from stacking handlers or delayed messages. While I am in this class I am also replacing the deprecated setOnPageChangeListener with addOnPageChangeListener. It still needs a check that the listener is only registered once, in the constructor.

A test should call setAds twice with lists of different sizes, both larger than one. It should confirm that the indicator is visible, that its point count equals the second list's size, and that the title matches the second list's first ad. It should also confirm that only one auto-scroll handler is ever created.